The product-add screen has small quality problems: values that are already strings are converted to strings again before the "addBuy" request, and a local variable does nothing but copy a field. I want this tidied with the request and the confirmation text unchanged, as part of wider cleanup.

When building the "addBuy" parameters, the code wraps `price` and `number` in `String.valueOf`. The map is `Map<String, String>`, and those values are about to go in directly, so they must already be strings. The wrap adds nothing except one subtle difference. A String argument resolves to `String.valueOf(Object)`, which turns null into the text "null". Putting the value in directly would store null instead. I still need to check that `price` and `number` are validated as non-empty earlier in the click handler. If they can reach this point as null, the request would change, so that is what a test should pin down: the exact `totalprice` and `num` values sent for normal input.

In the view setup, `productName` only copies `mProductName` before being passed to `getString(R.string.product_added, ...)`. Inlining the field gives the same text. The other files get similar cleanup, such as clearer local and field names and dropping a needless `Integer.valueOf` boxing, so these edits stay consistent with them.